The QR payment reader test only covers a Latin-script payee. Real Russian payment codes in the ST00012 format are written in UTF-8 and usually carry Cyrillic names and purposes, and nothing yet checks that such a payee reaches the payment wizard unchanged. I want a test in which the camera sees a UTF-8 code with a Cyrillic payee and the wizard's recipient name shows exactly that text. The existing Latin scenario should keep its checks. A mis-decoded name would put the wrong recipient on a real payment.

The existing test, theCodeTheCameraSeesFillsItsPayment, does everything in one method. It grants the camera permission, builds NavigationActivity, cancels the session inactivity timer, goes through the payments tab to the QR reader, and shows it a picture of the code. It feeds the reader's result back and builds the WizardActivity that gets started. Then it waits for the details screen to show the recipient name, and asserts the account and the AMOUNT field, which must be "1500.00" for a Sum of 150000.

A second scenario needs the same steps with a different code. So I am moving the steps from the permission grant through building the wizard into a private helper, pay(code), which returns the WizardActivity. Each test then only has to pick its code and state its own expectations. The Latin test keeps its wait on "Supplier LLC" and its account and amount assertions. The only difference is that it now gets its wizard from the helper.

The real trap is in picture(code). QRCodeWriter.encode is called without hints, and ZXing probably falls back to ISO-8859-1 in that case. Latin text survives that. Cyrillic cannot be represented in ISO-8859-1, so the bitmap would not carry the payee as written, and the test would really be testing a broken fixture. The ST00012 prefix means the payload is UTF-8, so the picture should be encoded with the CHARACTER_SET hint set to "UTF-8". That needs the EncodeHintType import. I am passing java.util.Map.of inline because a single entry does not need its own import. This still needs a look: Map.of requires Java 9 APIs, so I have to confirm the test source level and the Robolectric runtime allow it. The change also affects the Latin test's picture. ASCII bytes are the same in UTF-8, but ZXing may add an ECI segment to the code, and the reader has to accept that.

For the Cyrillic test, the wait condition cannot be an equality check on the expected name. If decoding goes wrong, that wait would never finish and the run would fail on a timeout, which says little about what went wrong. Instead I wait until efRcptAccount shows something non-empty, because the account is plain ASCII digits and fills in whatever happens to the name. After that I assert efRcptName equals "ООО Поставщик", so a mis-decode fails with a clear comparison of expected and actual text. I give the purpose a Cyrillic value too ("Товары"), which makes the code look like a realistic one. I am not asserting the purpose, since the name is what this test is about.

The test should pin down that a UTF-8 code with a Cyrillic payee fills the recipient name exactly as written. Through the shared helper it should also keep the Latin path's name, account and converted amount checks.

If the app's decoding is itself wrong, for example it reads the payload as a single-byte charset or ignores the ECI marker, this test will expose that. Any fix then belongs in the reader or the parser, not here. The change itself only touches the test.